The shared base class behind all the OData list and collection types is named e5_2, which says nothing about what it is. It is the common parent of PropertyList, EntityTypeList, DataTypeList, NodeList and many others, and code like the entity-set resolution error path in TaskDispatcher declares locals of that type. Anyone reading this code has to guess that it is a list. The class should carry a descriptive name that reads as a list of values wherever it appears. Behaviour must not change.

Today the error path in TaskDispatcher does the following when it cannot resolve an entity set for a type. It copies the keys of entitySetIndex and typeIndex into fresh StringCollection instances and slices each one with i0(0, Integer.MAX_VALUE). It holds each result in a local typed as e5_2, calls X() on it, and formats it with d_2.h1 into the logged message. The only thing wrong is the name. e5_2 is the base type that a long list of collection classes extend, and readers cannot tell what it is from its name.

I am renaming the base class to ListValue across the project rather than adding a wrapper or alias. A subclass alias would not help: i0 returns the base type, and every list class extends it directly. In this file that means changing the import and the two local declarations. The calls to i0, X() and d_2.h1, and the message text, stay exactly as they are.

Every class that extends the base has to switch its extends clause. That includes PropertyList, EntityTypeList, SelectItemList, PathSegmentList, the xml NodeList and the rest. Places like EntityType.isEntityKind that declare locals of the type need updating too. The class file itself needs renaming, and any remaining references, such as method signatures like i0's return type, still need a look, probably with a project-wide search for e5_2. No test should need to change behaviour. The project compiling and the existing tests, including any that reach this error path or the empty-list constants, still passing is what pins it down.